Builds for different distribution channels get their channel written into the package's signing block after building. At app start that value should be picked up, so the app knows which channel it was installed from, for example "huawei". When a package carries no channel, the app should come out with no channel at all, not a value left over from before. Neither behaviour is pinned down by the app-start tests today, so a regression in channel detection would go unnoticed. Per-channel attribution depends on this being right.

The app-start test currently checks that launching opens SplashActivity, calls "/api/safe/check" and logs that the ads initialised. Nothing covers how the channel gets into TAPPCont.channel. That value has to come from the installed package itself. A channel packer stores it as a JSON entry such as {"channel":"huawei"} under ID 0x71777777 inside the APK signing block, so UpGameApp.onCreate has to read the file at getApplicationInfo().sourceDir.

I could pull in a real signed and packed APK as a fixture, but that is opaque and hard to vary. Instead I'll build a minimal package in the test. It has a fake local-entry prefix, then an optional signing block, then a stub central directory, then an end-of-central-directory record (0x06054b50) whose central-directory offset points just past the block. The block follows the usual layout: a leading size, one length-prefixed ID/value pair, the size repeated, and the "APK Sig Block 42" magic. The size counts everything after the leading size field. The whole thing fits in a 1024-byte little-endian buffer, gets written to a temp file, and sourceDir points at it before onCreate runs again. That way the test drives the real start path rather than calling a reader helper directly.

The main edge case is the package with no signing block. In that case the record just before the central directory is not the magic, and the reader has to give up cleanly rather than throw. It also has to leave the channel null. I'll run onCreate twice in the same test, first with "huawei" and then with no block. That pins down that a second start actually overwrites the field instead of keeping the earlier value. So the assertions are "huawei" after the first start and assertNull after the second.

Running onCreate again probably also re-fires the start-up network calls, so other tests that share the mock server may be affected. In GameScreenTest I'll also wait until server.starts reaches 1 before the test ends. The start request is probably asynchronous and would otherwise still be in flight when the test finishes. Whether other tests need the same wait is something I still have to check.